On content pages, the foreground loading dialog is built once and reused, so a later loading request still shows the first request's message, such as "Leaving the group" when "Saving the name" is meant. The dialog can also stay on screen after the page is destroyed. Each request should show its own message, and the page's end should take the dialog away.

Today ContentPageActivity, ContentPageBottomSheetFragment and ContentPageSignals all create activeLoading only when it is null. Every later show request reuses that dialog and ignores its ProgressDialogParam, so the first message sticks. I could update the message on the existing dialog, but ProgressDialog.createDialog is the only entry point I use here, and I don't want to depend on its internal layout. So on each true signal I dismiss any current dialog and create a new one with the incoming param. A false signal before any true still does nothing, because of the null-safe dismiss. The activity also gets an onDestroy that dismisses activeLoading, so a dialog shown at teardown doesn't leak.

The test extends the existing ArchRulesTest case. It shows one message and hides it, then shows a second message. It asserts that the newest dialog's message_view reads "Saving the name". It then drives the controller through pause, stop and destroy, and asserts that this dialog is no longer showing.